The background-upload test, where an entry with a photo and a tag gets uploaded by the workers alone, no longer follows what a real user and device do. Tapping the add-image toolbar button now opens an image bottom sheet, and the user must tap the gallery tile there. The upload workers only run on a network the system has validated, and the current test never sets that up. It also waits for photo compression with a fixed loop of idles and sleeps, which is fragile. The test should follow the real flow and wait for the photo to actually show up.

Right now the test clicks the add-entry FAB, adds a tag, grants the media permissions and calls onToolBarAddImageButtonClicked. It then expects a started-activity-for-result straight away. It writes a JPEG into cacheDir, delivers the result with receiveResult, and idles the main looper 40 times with 25 ms sleeps, hoping compression is done by then. That no longer matches the screen. The button now shows a fragment tagged "Image-Bottom" that contains a RecyclerView, and the gallery picker only starts when the user taps the imageView of the first tile. The connectivity side is also missing. WorkManager waits for a validated network, and under Robolectric the active network does not carry NET_CAPABILITY_VALIDATED unless I add it. So the workers may never run.

To fix the network, I take the ConnectivityManager's capabilities for activeNetwork, add the validated capability through the shadow, and set them back on the shadow ConnectivityManager before HomeActivity starts. That makes the device look online the way WorkManager checks it. I don't want to relax the worker constraints for the test, because then the test would stop checking that constraint.

For the picker, I idle the main looper so the bottom sheet is attached, find the RecyclerView inside it, and click the view holder at adapter position 0. Only after that do I read nextStartedActivityForResult. A real gallery pick sends the activity to the background. So I pause and stop the activity, restart it, deliver the result, and then resume, which is the lifecycle order the result normally arrives in. I put the photo in filesDir instead of cacheDir; probably the app's cache handling could touch that file, and filesDir keeps the source file stable.

In place of the fixed sleep loop, I wait until the sheet's adapter reports 3 items: the two tiles plus the new photo. This ties the wait to what the user sees, not to timing. I need to check that a waitFor helper exists in this test class and that it idles the looper while polling. The rest of the test, from navigating home onward, stays as it is.